The battery cell adapter declares its bind, create-holder and item-id overrides, and its item lookups, under short unclear names instead of the RecyclerView/ListAdapter method names. Against the real androidx API these don't override anything, so the list can't compile or bind cells. It should use the real API.

BatteryCellAdapter extends ListAdapter<RevisionKey, CellViewHolder>, but its @Override methods are named v, x and i, and it fetches rows through G(position). In androidx, the methods the framework calls are onBindViewHolder, onCreateViewHolder and getItemId, and the row accessor is getItem. With the unclear names, @Override either fails to compile or the framework never calls the methods. The fix is to rename to those real names and keep the bodies as they are. Binding still passes getItem(position) to holder.bind, creation still inflates GuidelineCardBinding, and the id is still the hash of getLabel().

The adapters for battery details and profile lists need the same fix for getBindingAdapterPosition, getItemCount, notifyItemChanged, submitList, setHasStableIds and the diff callback names. Other adapters in the project probably need checking too. Two labels with the same hash get the same item id. I am not fixing that here. A test should submit a list and check that each cell binds its RevisionKey and that getItemId matches the label's hash.